The screen-share prompt in the call data view has two problems. The app can crash when Android recreates the activity, for example on rotation or process restore, while the prompt is up. Also, if the screen share ends while the prompt is still waiting to appear, it pops up later anyway. It should survive recreation and never show after being dismissed.

LaunchScreenShareDialogFragment is declared as a private non-static inner class of DataView. The framework rebuilds fragments from saved state through reflection, so it needs a public static class with a no-argument constructor. A private inner class cannot be rebuilt this way, and the restore fails. Making it public static is the direct fix. Keeping the fragment and moving state into arguments would not help, because the class shape is what breaks. Once it is static, onCreateView can no longer reach DataView's fields implicitly, so I still need to check its body for outer references and pass anything it needs another way.

Separately, dismissScreenShareDialog only acts when the dialog is already showing. A show that was deferred, probably while the app was backgrounded, survives the dismiss. Clearing mDeferShowScreenShareDialog at the top of the method cancels it, and the showing and background handling stays as it is. Tests should recreate the activity with the prompt open and expect no crash. They should also dismiss while a show is deferred, then resume, and confirm the prompt never appears.